The tests that drive the running program each keep their own private copies of the same steps. Popup-menu, transform and undo/redo tests all have their own code for drawing a segment, selecting at a point, finding the one element of a type, right-clicking to open a context menu, and pressing a dialog button and waiting for it to close. These copies have drifted: they find buttons differently and read elements from different lists. I want one shared set of steps that all of these tests use. It should also cover answering "Non" to save questions and reaching the file chooser, so new tests of saving and opening don't need a fourth copy.

DrawSteps today holds a few shared steps: finding toolbar buttons by tooltip or by a toolbar field, mouse drags, and rectangles drawn with the quick-object tool. It also has two things that don't belong to drawing. One is document(name), which creates a document, starts the frame and resizes it to 1600 by 1000 so the panel is painted. The other is waitWindowWith, a poll over Window.getWindows() for a showing window of a given type that contains a component of another type. Everything else the tests need they write themselves. PopupMenuTest has its own rightClick, item and element. TransformTest has its own segments, segment, select and close. UndoRedoTest has its own tooltip lookup.

The copies disagree in ways that matter. TransformTest's segments() reads only the first layer's element list, while PopupMenuTest's element() reads the document's element list. TransformTest draws a segment by reaching into the speed toolbar's field jSpeed_Segment_Button and selects through the field jGeneral_selection_Button. PopupMenuTest finds the segment button by its tooltip and replays press, drag and release by hand. A layer change or a renamed field breaks one test and not the others. I'll move all of these into DrawSteps with one behaviour each. Elements are read from the document's element list, not layer 0. The segment is drawn from the left bar's "Créer un segment" button using the existing drag helper. Selection goes through the tools toolbar's "Selection" button and then clickAt. I'm choosing tooltips over private field names because tooltips are what a user sees, and they are already the convention in tip(). The segment helper returns the last segment in the list, as TransformTest's did.

The moved helpers keep their existing contracts. element(type) asserts that exactly one element of that type exists and names the type in the failure message. item() right-clicks twice, because the first click selects and the second opens the menu. It then reads the popup from MenuSelectionManager's selected path, and only if that popup is visible. It asserts the item is not null, with the text and point in the message. close() clicks the named button, waits until the dialog stops showing, then waits for idle. For the save and open tests I'm adding answerNo(), which clicks "Non" on every showing MessageDialog and must be called on the event thread. I'm also adding chooser(), which waits for a JDialog holding a JFileChooser and returns the chooser. One edge case: answerNo calls doClick on whatever find returns. A MessageDialog without a "Non" button would fail with a null pointer rather than a clear assertion, so it should only be used where a yes/no/cancel question is expected.

document() and waitWindowWith leave DrawSteps. chooser() relies on AppFixture.waitWindowWith, so that lookup has to exist in AppFixture with the same signature. Any caller of DrawSteps.document still needs a look. It probably moves to AppFixture.newDocument, but whether the frame resize is still needed for painting the selection rectangle has to be checked wherever it was used.

After the move, PopupMenuTest, TransformTest and UndoRedoTest drop their private copies and import the shared steps statically. TransformTest's select becomes selectAt. Its now-unused imports go: MouseEvent, Field, ArrayList and NewDialog. PopupMenuTest loses its own Window, List, AbstractButton and menu imports.

The existing tests are the check. The popup test should still find its items and the single element of each type. The transform tests should still see exactly one drawn segment and one selected element after selectAt, now that segments come from the document list rather than layer 0. Undo/redo should behave the same. A follow-up test of save and open can then exercise answerNo and chooser.